The verification screen shows the wrong values. The phone field holds the first name, the email field holds the last name, and the token, names and device id are filled from unrelated extras such as "address" and "password". Each field should receive the intent extra that matches its own meaning, so that verification runs on the user's real details.

Right now the extras-injection block in ActivityVerification_ reads each key into the wrong field. "first_name" goes into phone, "last_name" into email, "phone" into token, "email" into firstName, "address" into lastName and "password" into deviceId. The pattern looks like a shifted mapping. As a result phone and email carry name strings, token carries the phone number, deviceId carries whatever "password" holds, and nothing ever reads a "token" or "deviceId" key.

The fix is to pair every field with its own key: phone with "phone", email with "email", token with "token", firstName with "first_name", lastName with "last_name" and deviceId with "deviceId". The containsKey guards and the null check on extras_ stay as they are, so a missing key still leaves that field untouched. The names "address" and "password" drop out entirely. That is only correct if the callers that build this intent really send "token" and "deviceId". I still need to check the intent builder and the launching screens, because a caller that puts those values under other names would need the same correction. A test should launch the activity with all six extras set to distinct values and assert that each field receives exactly its own value.